The try-driver end-to-end test only covers the restart without the driver's package halfway. It starts the program with "-test", waits for it to exit on its own, and then reads the health data file. It never checks what the running environment model reports for the orphaned lamp, or whether the lamp recovers once the package comes back. The removal notification is also only checked in the first run. The test should drive the restarted program as a live system: see the lamp reported as "Driver Stopped", restore the package, see it go back to "OK", remove it, and confirm the administrator is notified.

Today the test has two phases. In the first, it starts the program and logs in to the setup service. It puts the try driver into the store and waits for the lamp to appear in the environment model. It writes a value, checks the "New device" notification, and finally removes the lamp and checks the "Device removed" notification. In the second phase it deletes the driver jar and restarts with "-test". It waits up to 120 seconds for the process to exit, asserts exit code 0, and greps the resident interface's mqtt_data file for a devices_error entry for try-lamp-1. That proves only that something was written to a file. It says nothing about the device status that clients see through the bus, or whether the system recovers.

I want the restarted program to keep running, so I drop "-test". To talk to it I need the demo user's session and that user's notification model id, exactly as in the first phase. That login-and-poll code (post to /hcc/login, then poll Profiles.json up to 100 times at 100 ms until notificationId shows up) is now needed twice. I'll pull it into a private static helper that takes the base URL and returns the session token and the notification id together. A small String array keeps it lightweight, and nothing else in the file needs a type for it. The base URL then has to be declared before the first try block so the second phase can use it too. The port is already outside.

Logging in after the restart also acts as a readiness gate. The home control centre runs at level 90 and answers only after the resident interface at level 80 has started. So once the helper returns, the mqtt_data file should already hold the error entry, and I can keep that check right there. I'll use the restart log as the failure message, since that is the useful diagnostic. Then I connect a websocket as demo and poll the lamp's deviceStatus property value until it reads "Driver Stopped". After that I put the package back into the store and poll until the status is "OK". That shows the restored device gets its driver again rather than staying stuck.

The removal check moves from the first phase to the end of the second. If the lamp were removed in the first run, there would be nothing left to restore after the restart. So the first phase now ends after the "New device" notification, and the removeFromEnvironment action runs over the demo socket in the restarted program, followed by the "Device removed" notification query against demo[1]. It makes sense to run it as demo because demo is the administrator and already holds the notification model. I need to check that demo is allowed to call removeFromEnvironment; probably it is, since it is the administrator.

Shutdown changes too. Without "-test" the process will not exit on its own, so the finally block destroys it and then asserts that waitFor returns within 60 seconds. That makes a hanging SIGTERM path a test failure. The exitValue assertion goes away, because a process ended by a signal will not give a meaningful zero, and assertEquals may become unused in this file. I should check the imports.

One edge case is the websocket path. In the restart I connect to "/bus/websocket/application/json" directly instead of reading the uri from Profiles.json with the setup token. I'm assuming that path matches what was published in the first run; if it isn't, the connect will fail loudly. The test should pin down four things: the persisted error entry, the "Driver Stopped" then "OK" status transitions, the removal notification, and a clean stop on SIGTERM.